The duplicate-book confirmation dialog in OrderPayClickListener is built from raw integer resource IDs. Nobody can tell which title, message and buttons it shows, and the numbers break whenever resources are regenerated. It should refer to its string resources by name.

When the user is in the checkout flow and activity.hasConflictingBook() is true, OrderPayClickListener calls ConfirmDialog.show with literal integers for the title, the message passed through activity.getString, and the two button labels. CheckoutConfirmListener is the callback. These literals are compiled IDs baked into the source, so the dialog's content can't be read from the code and nothing keeps it correct if the R table shifts. The same four numbers appear in PayClickListener for its duplicate-book dialog, which is being switched to R.string.dialog_prompt_title, rc_duplicate_book, rc_buy_both and rc_cancel. I'll use exactly those names here so the two dialogs stay consistent.

The class has no import of com.example.examda.R yet, so I need to add one. Behaviour should not change at all: same listener, same null argument, same branch condition. A check should confirm that the conflicting-book dialog still shows the prompt title, the duplicate message, and the buy-both and cancel buttons. Other numeric IDs in this file probably still need a look.